The panel security action screen still runs on its own presenter and on callback names that no longer match the interfaces it implements, so it is out of step with the live view. There, the security slider and the lock switch are meant to share one presenter for panel commands, user-code entry and request results. Moving the slider to a new position also does not reliably issue the matching disarm or arm command. The screen should use the shared presenter, send the right command for each slider action, and put the slider back when an action has no command.

Today the fragment holds a PanelSecurityPresenter. It forwards panel status from onLoaded and onUpdated through handlePanelResponse, API failures through handleApiError, socket responses for ZoneStatus and PartitionStatus through handleResponse, and the code from the keypad dialog through submitCode. Its click listener is an h_2 built with (2, this) and imported from a media3 UI package. The keypad dialog gets its target through a call named F7(100, this). All of these names are unclear, and they tie the fragment to an API it should not depend on.

The live view's slider and lock switch are to share one presenter, written against a contract in app.automation.lock. That contract offers onResponse, onError(apiKey, ApiFailedException), onDisarm, onArmAway, onArmStay, onArmOff, onPartitionStatus and sendSecurityEvent(eventType, code). So I type the field as AutomationLockPresenter and point each forwarding call at its counterpart. handlePanelResponse becomes onPartitionStatus, handleApiError becomes onError, handleResponse becomes onResponse, and submitCode becomes sendSecurityEvent, still passing pendingCode and the parsed "user_code_key" extra when request 100 returns -1. I could have kept the old presenter and added adapters, but that would leave two places deciding which command a slider position means.

The interfaces the fragment implements have also renamed their callbacks, so its overrides must follow. The OkCancelListener cancel becomes onCancel2 in all three dialogs. showAlarm becomes setLevel, onCancelled becomes onCancel3, onError(int, Exception) becomes onError2, and getViewContext becomes getPanelContext. After that rename, the non-API branch of onError2 calls onError(i, exc) in place of handleError. That name probably resolves to the base fragment's error handling, but I still need to check which overload it binds to, so it does not loop back into the presenter. The keypad dialog uses the standard setTargetFragment(this, 100). The click listener becomes a plain View.OnClickListener that calls showError(). Whether that matches what the old listener did still needs a look.

The new piece is onSecurityActionSelected(int action). Action -1 calls onDisarm, 0 calls onArmOff, 1 calls onArmAway, and 4 calls onArmStay. Any other tick calls restoreSeekBarState(currentAction), so the slider does not stay on a position that sends nothing. The doc comment describes 0, 1 and 4 as arm away, stay and night stay. Before relying on that comment, I want to confirm against the presenter which command each of these methods actually sends.

Edge cases matter here. onDisarm returns false when the user may not disarm, because of restricted authority or night stay, and this fragment does not look at that result. I have to check what the presenter does in that case so the slider does not stay on disarm. The user-code dialog only opens when getIsVisible() is true, and pendingCode is set in that same branch. A cancelled keypad still goes to hideProgressBar. The socket branch still cancels request 15 before forwarding.

Other code has to move with this. Anything that still calls the old callback names, or builds PanelSecurityPresenter for this screen, must be updated, and the slider view must call the new callback. Tests should pin down the following. Each of -1, 0, 1 and 4 reaches its presenter method. An unmapped value, for example 2, restores the slider to currentAction and sends no command. Request 100 with result -1 passes the pending event and the parsed code. ApiFailedException goes to the presenter, and other exceptions do not. onLoaded and onUpdated both reach onPartitionStatus.